In the expandable course list, the exercise icon in group and child rows is loaded with a request that is not bound to the row's image view. When rows are recycled during fast scrolling or expand/collapse, a slow earlier load can finish late and paint the wrong or wrongly tinted icon onto a reused row. Each row should show only the icon and tint that belong to it.

Today both the group view and the child view load `iconUrl` with `Glide.with(SkbApp.getmContext()).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. In the group view the icon is tinted gray2 for the entry marked in use and themeA1 otherwise, then applied to `iv_doexercise`. A `SimpleTarget` has no view, so Glide cannot link the request to `iv_doexercise`. When a convert view is reused, the old request is neither cancelled nor replaced. Whichever bitmap arrives last wins, which can leave a stale icon or the wrong tint. `SimpleTarget` is also deprecated in Glide 4.

I will pass `finalHolder1.iv_doexercise` and `finalHolder.iv_doexercise` to a `BitmapImageViewTarget`. Glide then keeps the request on the view, so a new load into the same view cancels the previous one. I keep my own `onResourceReady` override so the tinting path stays the same. I don't add manual URL tag checks in the callback, because the view-bound target handles this more simply.

Two things need checking. Glide records the request through the view's tag, so I must confirm nothing else calls `setTag` on `iv_doexercise`. The target may also reset the image when a load is cleared, so I must confirm a brief blank is acceptable. To test, scroll and expand rows with different icons and in-use states, then check that every row keeps its own icon and tint.